The WebSphere data collector leaks and misreports. Prepared statements and result sets are not always released, especially when a monitor is unmanaged or under maintenance. Error messages containing an apostrophe break the update of the stored connection error. A missing property set causes a crash. Availability is recorded as down even when the server responds. Some thresholds are never applied. The down check seems inverted. The "started" status message is never saved. I want the collector to release its database resources on every path, store error text reliably, and report availability and status correctly, so that monitor pages and alarms match reality.

The collector prepares a set of statements, held in `statementTable`, and runs a long base or non-base collection path. On the unmanaged and maintenance checks it returns null right away, and those statements are never closed. The `finally` blocks of both modes close `set` and `set1` but leave the prepared statements open. I want one private helper, `closeStatementTable`, that walks the Hashtable and passes each `PreparedStatement` value to the existing `closeStatement`. I will call it before both early returns and in both `finally` blocks. Checking `instanceof` keeps the helper safe if the table ever holds other kinds of values. I also close `set` right after the early lookup that fills it, so that it is not held open across the whole collection. The later closes in `finally` presumably tolerate an already closed result set, but `closeResultSet` still needs a look to confirm that.

The error updates to `AM_WAS_ConnectionProp` build SQL by concatenating `we.getMessage()` or `e.getMessage()` inside single quotes. Any apostrophe in a message ends the literal, so the update fails and the real error is lost. Doubling the quotes in a small `escapeQuote` helper is the least invasive fix and matches how the rest of the file builds its queries. Moving just these four statements to parameters would be inconsistent with `AMConnectionPool.executeUpdateStmt`, which takes a plain string. The helper returns null for a null message, so the text still reads "null" as it does now and behaviour does not change there. The `updateErrorsforMonitor` calls keep the raw message, because they do not go through that SQL string.

In the non-base path, `properties.keys()` throws when no properties came back. Falling back to an empty `Properties` enumeration lets the loop simply run zero times, and the availability and health logic after it still runs.

There are several logic errors near the availability handling. `threshold.applyThreshold` for the response time sits inside `if(rc != 5)`, so it only runs in that case. It should run every time, with only `toUpdate = false` staying conditional. `insertAvailandHealth` is passed a hard-coded 0 for availability. In the response-time branch I will pass `up?1:0`, and in the branch that calls it with a response time of -1 I will pass 1. That branch probably covers a server that is reachable but without response data, but I still need to check the surrounding `avail` handling to confirm it.

For each configured server, the current code marks it DOWN when `rc != 1`. That is inverted: the DOWN message and error should be written only when the threshold reports 1, which I take to be the down state. The list of return codes from `applyThreshold` still needs checking. In the STARTED branch the query string is built but never run, so I add the `executeUpdateStmt` call there.

Tests should check that the prepared statements are closed after an unmanaged or maintenance early return and after a normal run. They should check that an exception message such as "can't connect" is stored intact, and that a null properties result does not throw. Availability should be recorded as 1 when the server is up and as 0 only when it is not. The DOWN message should appear only for servers whose threshold result is 1, and the STARTED message should actually be saved.